Analytics calls across the app go through several different objects on BrowserApp (analyticsTracker, analytics, eventTracker), each with its own method name. Event logging should go through one consistent entry point on BrowserApp, so every screen reports the same way and is easier to maintain.

In the tag click listener, the vertical video tag branch copies the content tag DTOs from target.feedModel and then logs "vertical_video_tag_clicked" through BrowserApp.analyticsTracker.logEvent before it builds the intent for GenericActivityForFragment with FeedsByTagFragment. Other click listeners, dialogs and the messaging service do the same thing through analyticsTracker.trackEvent, analytics.logEvent or eventTracker.track. That spread is the problem: each call site is tied to one particular tracker object and its method name.

I'm routing every call through a single BrowserApp.logEvent and keeping each event name exactly as it is, so reporting stays continuous. Order stays the same too: the event is logged after the DTO copy, so a null feedModel still throws before anything is logged. BrowserApp needs a static logEvent taking a String, and every other call site has to move to it. A test should check that a tag click logs the same event name once, through the new path.